The keyboard settings screen currently shows an empty list after its header. It offers no way to reach any settings section, such as the theme page, or the other screens: beta menu, credits, keyboard describer, tutorial and Zalgo substitutions. The main settings list should show one clickable row per section and per screen, each opening what it names, so users can get to every setting from the main screen.

Right now KeyboardSettingsList's invoke emits a grouped header and then returns, with no menu items. That makes the settings screen a dead end. The fix is to go through SettingsRegistry.sections, casting each entry to SettingsSection, and add one item per section, keyed by section.key and titled by section.titleRes, whose click calls onNavigate with that section. After the sections I add fixed rows for the beta menu, credits, keyboard describer, tutorial and Zalgo substitutions, using the first through fifth callbacks the class already holds. Each row builds the same thing, so I put it in a small menuItem helper: a clickable, padded ROW holding ScreenContentLambda body 8, which draws the title with a chevron. Reusing that body keeps the rows looking the same, and each stable key keeps list identity steady.

Colour rows now render through renderColor on the section page rather than being tested on their own. The test should navigate from the main screen: clicking the theme section should land on SectionState("theme"), "About" on Credits, and "Zalgo substitutions" on its editor.